When the chosen interface name doesn't match any interface in the brand's list, the connection code still tries the last interface in that list. The user ends up testing a device they never picked, and a missing interface can even crash the logging. Instead, an unmatched name should make the attempt fail cleanly. Separately, the port-number connection path should accept a connection type with surrounding whitespace, as the IP path already does.

In the non-"bridge" branch I scan the brand's interface list once. When a name matches, brandstatus goes false and the loop breaks. When nothing matches, utInterface is simply left at the last element, and checkConnection runs on it. That is the wrong device. The debug log also calls utInterface.getName() with no guard, so an empty list or an exhausted iterator leaves utInterface null and throws there. I could raise an error for an unmatched name, but the callers expect m_bConnectionStatus as the result. So the least disruptive fix is to clear utInterface to null when brandstatus is still true after the loop. Then the log prints an empty name when utInterface is null, and checkConnection is skipped entirely. m_bConnectionStatus then keeps whatever value it held before. I still need to confirm it is false at that point, so that "no match" really reads as failure.

The port-number overload compares m_strConnectionName against "USB" and the other types without trimming. A value like " USB" falls through to the stale currentUTInterface. Trimming it first, as the IP overload does, fixes that. One risk: the trim would throw if m_strConnectionName could be null, so I should check how it is set.

Tests should pin down four cases. An unmatched interface name must not call checkConnection and must report failure. A matching name must still pass the matched interface. The bridge path must be unchanged. A padded type like " USB " in the port overload must build a USB interface on the given port.